The global ad switch is misleadingly named. GameApplication.adEnabled is not an on/off switch for ads. It picks which provider serves them: when it is true, Yandex mediation is used, and when it is false, AdMob is. People reading AdManager or MainActivity easily conclude that a false value means no ads, which is wrong and invites bugs. The name should say what the flag means, and every place that reads it should say the same, including the comments that explain it. Runtime behaviour must not change.

Today AdManager is a static entry point that branches on GameApplication.adEnabled in every public path: isAdReady, initSdks, hasPreloaded, loadAd, loadAdDelayed, the banner path, showRewardedAd and showAd. When the flag is true, each of these except loadAd, which then does nothing, goes to YandexMediation, through its rewarded, interstitial and banner queues or its load and show calls. Otherwise each goes to the AdMob side through AdLoader and the shared holder. So the flag is a provider selector. Whether ads appear at all is decided separately by AppUtils.isAdFree and isInterstitialDisabled. The name adEnabled hides this, and the class comment repeats the confusion by saying it chooses "Yandex or AdMob by adEnabled".

The fix is a straight rename to yandexMediation, which states what true means. I'm choosing a rename over inverting the flag into something like useAdMob so that every branch keeps its current polarity, with the Yandex path staying in the if branch. That keeps the risk close to zero. In GameApplication the value is assigned from AdConfig, and the reader there should carry a matching name, something like isYandexMediation, so that the field and its source agree. I leave the read order alone: the flag is still set before AdProxy and the static SDK initialisation calls.

Other places read the flag too. MainActivity checks it after the consent request to load the Yandex interstitial, and again in the loading timer's onTick to set adLoaded from the interstitial queue. Both reads, and the comment next to the consent code, have to move to the new name. The MainActivity work also replaces LoadingTimer with CountDownTimer, using cancel() to stop early, and renames AppInfo.isFirstLaunch to hasLaunchedBefore, since that flag is true on every run after the first. Any remaining reference to the old flag name in comments has to be found with a project-wide search, because the compiler only catches uses in code.

For tests, I'd pin down that with the flag true, isAdReady and hasPreloaded reflect the Yandex rewarded and interstitial queues. With it false, loadAd goes through AdLoader. Those checks confirm that the rename did not flip any branch.